Several screens pass bare integer literals to library calls: overscroll orientation, banner indicator gravity, divider orientation, SDK version checks, highlight gravity and player state cases. A reader cannot tell what "1", "23", "48" or "4" mean without opening the library source, and the values are easy to get wrong when copied. Each of these call sites should read by intent, using the libraries' own named values, with no change in behaviour.

In this fragment, setupOfflineAdapter and setupLiveAdapter both call OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1). The event banner setup calls setIndicatorGravity(1). Nothing says what 1 means in either place, and the same bare 1 appears in the quick-join dialog, so the lists probably read as horizontal and the indicator as centered. I want to replace each literal with the library constant for that value: OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL for the two adapters and IndicatorConfig.Direction.CENTER for the banner. A local constant or a comment would also name the values, but it would duplicate what the libraries already define and could drift from them. The edge case is equivalence. Each constant has to resolve to exactly the integer it replaces, or behaviour changes quietly. I still need to check both library definitions, and confirm that IndicatorConfig is imported in this file.

The same cleanup applies to the other call sites. Version checks against 23 become Build.VERSION_CODES.M. Gravity 48 becomes Gravity.TOP, which needs the import added. The DividerItemDecoration orientation 1 becomes RecyclerView.VERTICAL. Player states 1, 3 and 4 become Player.STATE_IDLE, STATE_READY and STATE_ENDED. There is no new logic to test. A check should confirm the app compiles and that the offline and live lists still overscroll horizontally and the banner indicator stays centered.